When a theme's JSON has both "icon" and "cover", the copied cover image overwrites the theme's icon path, so the theme shows its cover where the icon belongs. Also, an empty "share_img" value is still taken as a share image. Both fields should hold the right values.

In the theme parsing loop, the "cover" block copies the asset to zipDir and, on success, assigns the path to themeRes.m_icon. It runs after the icon step, and a comment admits the overwrite, so any theme with both keys loses its real icon path. The cover path belongs in its own field, m_cover. That field probably needs declaring on the theme resource class. Any readers that expect a cover should switch to it, and code that relied on m_icon holding the cover needs a look. I'm dropping the comment, since it describes the old behaviour.

Separately, the share_img check passes the literal "share_img" to TextUtils.isEmpty, which is never empty. So an empty string value still gets assigned. It should test obj.getString("share_img"), like the cover check does. A test should load a theme with distinct icon and cover files and assert that m_icon holds the icon and m_cover holds the cover. It should also check that an empty share_img leaves m_share_img unset.